Several names in the game code do not match what they hold. The settings field stored under the "fuelLevel" preference is called speedMultiplier. The cutter list hangs off something called an ad manager. Rename these so the code and its tests say what they mean. Saved data and behaviour must stay exactly the same.

Right now GameApp.loadPreferences reads the "fuelLevel" preference into settings.speedMultiplier. It reads the "logsCompleted" preference into settings.coins. It gets the cutters from MotoGame.getAdManager(). Elsewhere the bike list is called panels, the gameplay screen exposes the bike as engine, and the distance setting is called volume. None of these names says what the value holds. That makes the persistence round-trip hard to read, and easy to wire up wrongly. I'll rename the fields and accessors to match their preference keys and their real roles: fuelLevel, logsCompleted, distance, getCutterCatalog, bikes. The preference key strings stay as they are, so existing saves keep loading. An aliasing layer is the other option, but it would keep both names alive, so I won't add one.

Every caller has to follow the new names, including GameStartTest and GamePlayTest. The state-save test should still pin down the round trip through pause. It sets 420 money, tutorialDone, engineStarted, a fuel level of 0.5 and unlocks the second cutter. After the restore it checks each of those came back, and that the third cutter is still locked.